When a user sends a PDF conversion to the background, later progress phases such as the download step should still show up in the task's notification, so the user can follow the conversion without reopening the app. There is no test for this behaviour yet. Add a regression check that the next phase reported after backgrounding reaches the notification with the right state.

The only change is in the test class: a new case alongside the other numbered jobs, and no production code changes with it. In the flow I am covering, PDFConvertTaskNotifyCallback is built for a pdf2docx conversion and onPreStart shows a progress dialog with a "run in background" action. After the user taps that action, updates from the convert library arrive through onUpdate with a ConvertListener.ConvertProgress. From there they probably get forwarded as a started service intent that carries a "convert_state" extra, and that intent drives the notification. What I want to pin down is that the phase reported after the handoff goes to the notification path rather than being lost with the dismissed dialog.

Here is how the test runs. It starts the task, idles the main looper so the dialog appears, and taps the background string. It then clears the started services already recorded, so that only services started afterwards are checked. Next it sends a progress update of 50 with state -2147483641, described in a comment as the download phase, and idles again. Finally it asserts that a service was started and that its convert_state extra equals that state. The default of -1 makes a missing extra fail clearly. The test needs a new import for ConvertListener.